The measuring code in the header-scrolling behavior and several custom views compares layout heights against raw -1 and -2 and passes raw integers such as 1073741824 and Integer.MIN_VALUE as measure-spec modes. Readers need explanatory comments to decode them. The code should use Android's named constants instead, so the intent is plain and the comments can shrink, with no change in behavior.

In HeaderScrollingViewBehavior, when the child is measured against a header, the height budget is the available height minus the header's measured height plus getHeaderScrollRange(header). The mode is 1073741824 if lp.height is -1, and Integer.MIN_VALUE otherwise. Those values are exactly MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and LayoutParams.MATCH_PARENT. The only thing that currently explains them is a comment spelling out the numbers. I'll switch to View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment to just the intent.

I'm keeping the if/else rather than folding it into a ternary, because this is meant to be a pure readability change. The constants are identical ints, so behavior stays the same. ViewGroup must be importable here, which I still need to check.

HeaderOffsetBehavior, CustomGridView and DetailGridView use the same patterns: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 1073741824 for EXACTLY and MIN_VALUE for AT_MOST. They get the same treatment, with ViewGroup imports added where missing. No new behavior needs a test. An existing layout test that covers match_parent and wrap_content children under a collapsing header should still pass unchanged.